The generated Epoxy model for FAQ rows, like the other generated models, overrides the base model's hooks through short, unclear names (p7, q7, S7, J7, R7, D7). Its CharSequence setter is even called text although it only sets the id. Nobody can tell which EpoxyModel methods these classes override, and they are hard to maintain. I want every override and super call to use Epoxy's real method names, with the behaviour and check order unchanged.

Right now FaqEpoxyModel_ has a p7(controller) override that calls super.p7 and then q7. Both bind hooks call S7 with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". The post-bind call comes after the bound listener. The item setter calls J7 before it assigns the field. R7 calls super.R7 before it notifies the unbound listener. The text(CharSequence) setter only forwards to super.D7 and returns this. From how they are used, these names line up with EpoxyModel's addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded, onMutation, unbind and the CharSequence id overload. So I'm renaming them to those real names.

I'm choosing a straight rename over keeping the short names with readable aliases beside them. Aliases would leave two entry points and could let the override chain drift from what the base class actually calls. Renaming text to id(CharSequence) changes the public surface: any caller that set the id through text(...) has to move to id(...), so I still need to check call sites. I keep every ordering as it is: super.addTo before the debug validation, the mutation guard before the field write, the post-bind check after the listener, and super.unbind before the listener. The same renames go through the sibling generated models, such as HomeStoreEmptyEpoxyModel_, AutoCompleteEpoxyModel_ and HomeSwitcherEpoxyModel_, including their visibility hooks. The base-class side probably needs a look as well.

Tests should pin down the following. Changing item after the model is added to a controller makes the bind-time check report the "changed between being added" message. A change made inside the bound listener is reported as "changed during the bind call". The unbound listener still fires after super.unbind. id(CharSequence) returns the same instance.